The ranking tag card's binding no longer fits the binding base class and helper APIs the rest of the mapper's bindings now use. It overrides a field-change hook whose name and parameter order the base no longer declares, extends the base without its type parameters, and calls list, spacing, visibility and colour helpers in forms that are no longer offered. The binding should build against those shared pieces again and behave exactly as it does now: the same visibility, image, background colour and description text, the list scrolled to the selected tag and resubmitted, and spacing applied on a full rebind.

Right now RankingTagBinding extends ReviewHeaderBindingBase with no type arguments and hands it the ShapeableImageView, the RecyclerView and the AppCompatTextView from slots 4, 2 and 3. The base is generic over the bound item and the three views, so I supply RankingTagCard, ShapeableImageView, RecyclerView and AppCompatTextView, the same way PointItemBinding supplies its card and three TextViews. I keep the casts to ShapeableImageView, RecyclerView and AppCompatTextView in executeBindings as they are. The constructor order and slot numbers do not change.

The field-change hook is an override of a method with the unclear name A, taking localFieldId, fieldId and the changed object in that order. The other bindings, VerticalRecyclerViewWithHeaderStateBinding and PointItemBinding, now override onFieldChange(localFieldId, object, fieldId), so I rename this one and move fieldId to the end. The body stays the same: slot 0, the card's data LiveData, goes to the existing change handler. Because object and fieldId trade places, any positional call inside the body has to be checked so it still passes them to the right parameters.

In executeBindings the list state is held as a SubmittableRecyclerViewState and read through items. I change it to DiffListManager and read currentList() in the indexOfFirst search for the first CommonIconTagCell whose selected id matches its item id. The search keeps its rules: cells without selectedIds never match, ids are compared as Long values, and the result is -1 when nothing matches. That index still goes straight to scrollToPositionWithOffset with an offset of 0 before the list is submitted. I am not changing how -1 is handled here. Submitting, and the visibility and spacing helpers, become plain function calls that take the view as the first argument (submit, setVisible, setItemSpacing) in place of extension calls and the SpacingAdapters object. That means the SpacingAdapters import goes, and setItemSpacing and DiffListManager come in.

The background colour comes from a ViewDataBinding helper with the unclear name n, which takes the resource id first and the view second. I switch to getColorFromResource(view, id), the helper PointItemBinding uses, and keep the same choice: 2131099728 when the description is non-empty, 2131100693 when it is empty. The resource id argument has to stay on the correct side of the swap, or the colour is silently wrong.

The dirty-flag gating stays as it is. Mask 0x7 drives visibility, the image load, the background drawable and the description text. Mask 0x6 drives the scroll and the submit, which happen when the card changes or on a full rebind. Mask 0x4 alone drives spacing, applied with dimension 2131165445 and 0.0f only on a full rebind. Once this compiles, the remaining bindings that extend the same base probably need the same treatment, and they still need a look.

A test should pin down four things. The selected index passed to scrollToPositionWithOffset, including a list where no cell matches. The background colour for an empty and a non-empty description. That a change to a local field other than slot 0 does not cause a rebind. And that spacing is applied on the first full bind but not when only the card data changes.